The game activity tests still declare `throws Exception` and read page messages with `getString`, which throws when a key is missing. They should read the same way as the newer SDK tests do: no checked exceptions, and a missing field shows up as a failed assertion rather than a `JSONException`.

The shared test base is changing. `toPage` is going from returning the last matching message (typed `throws Exception`) to returning a list of messages with no checked exception. `waitToPage` probably loses its `throws` clause as well, but I still need to confirm that. The new SDK and jrtt log tests already use `optString` and don't declare `throws` except where they need to. This activity test is the odd one out. It still uses `getString` on the `JSONObject` returned by `waitToPage`, which forces `throws Exception` on `initAnswersTheCode20AndInitsTheSdk` and `pauseAndResumeTellThePage`.

I'll switch those reads to `optString` and drop the `throws` clauses. `optString` returns an empty string when the key is absent, so a message without "status" or "msg" fails the `assertEquals` with a readable expected/actual pair instead of a `JSONException` from deep inside. The asserted values ("1" and the two Chinese pause/resume messages) stay the same, so the tests pin down the same behaviour as before. I should check that nothing else in these two methods, such as the looper idling, throws a checked exception. From what I can see, it doesn't.